When a customer search returns several results and one is chosen, the results screen runs its own manifest search. The customer search screen, which is still subscribed, reacts to that response too: it hides progress and reprocesses the outcome or shows its "no customer" error. Only the screen on display should act on these events.

CustomerSearchFragment subscribes to ManifestSearchSuccessEvent and ManifestSearchFailEvent, and its handlers always run. They hide the progress dialog and then either rewrite ManifestState from the response or show the common error with the noCustomerChangeCriteria message. The fragment probably stays registered on the bus while a results screen sits above it in the back stack. So the manifest search for a chosen result is caught twice, and the search screen acts on a response that was not meant for it. I could tag events with their origin, but that touches the event classes and every poster.

A cheaper check works: at the top of each handler, return early unless getFragmentManager().findFragmentById(IdRes.content) is this fragment. The screen then reacts only while it is the one displayed. The other subscribers probably still need a look for the same pattern. A test should run a live search with several matches, pick one, and confirm that the search screen neither alters state nor shows the error dialog.